Dialogs across the app, including the JavaScript alert in the web view's chrome client, pass bare integer literals for their title and button text. No one can tell which string a dialog shows, and the dialogs break quietly when resource IDs get renumbered. These calls should name the resources they mean.

Right now `onJsAlert` builds its `AlertDialog` with `setTitle(2131165220)` and `setNegativeButton(2131165221, ...)`. That literal title number shows up in many other dialogs too: the download prompts, retry/error dialogs, payment and logout confirmations. Alongside it, `2130837643` is passed to `setIcon` all over. Those literals only stay correct as long as resource IDs happen not to change. Some call sites already use `R.string.dialog_title_alert`, so mapping the title literal to that name fits. The button literal becomes `R.string.dialog_close`. The message is still the page-supplied `paramString2`, and the `JsAlertClickListener` and `setCancelable(true)` stay exactly as they are.

I will use `R` constants rather than load strings by name at runtime, because they are checked at compile time and cost nothing. The remaining risk is picking the wrong name for an ID. I need to check each mapping against the resource tables. In particular I must confirm that `dialog_close` really is the string the old ID pointed to, and that the same pattern holds in the other dialogs being converted. A test should show a JS alert and check that its title and button text match the expected strings.